The start command that drives the app under Robolectric cannot give the phone a position. Screens that locate the phone through AMap's location client never get a fix, because the host has no radios and cannot reach AMap's server, so anything that depends on the province, city, district or address cannot be exercised or captured. I want a step, written "location:PROVINCE,CITY,DISTRICT,ADDRESS", that hands that position to whichever screen is currently locating. It should say plainly when the step is malformed or when no screen is locating.

AppStart runs a scripted sequence of steps: device joins, reports, long presses and the like. Each step returns a message, and an empty string means success. Nothing in it touches location. The app's AMapLocationClient runs for real, and its fix depends on the radios and AMap's server, so under Robolectric the listener the screen registered is never called. The screen stays waiting.

I would rather not replace the client with a fake, and I would rather not intercept at the app's own code. A Robolectric shadow on AMapLocationClient lets the real client keep running. Each shadowed method records state and then calls through with a @Direct reflector. setLocationListener keeps the listener. startLocation adds the client to a started list, and stopLocation takes it out. A companion function builds an AMapLocation with LOCATION_SUCCESS and the four fields, and delivers it to every started client's listener. It returns whether any client was started. Because the client lives in a third-party package, the class has to be listed in instrumentedPackages alongside the shadow in @Config, or the shadow won't attach.

The step splits on commas and requires exactly four parts. If the count is wrong, it returns a usage message, so an address that contains a comma is rejected rather than misread. When nothing is locating, it reports "no screen is locating the phone now" instead of succeeding silently. The fix is dispatched to a copy of the started list, so a listener that stops its client while handling the fix does not disturb the iteration. A test should pin down several things. A started client's listener receives the fix with the given fields. A stopped client receives nothing. The wrong part count produces the usage message. With no client locating, the step reports that nothing is locating.